The WeChat sign-in test accepts the invite code dialog on the first attempt and never checks what happens if the user dismisses it. We want coverage showing that cancelling the invite prompt closes the login screen. A fresh login attempt must still go through, apply the invite code and open the main screen.

Right now the test signs in with WeChat from `login`, gets the invite dialog, types "100002", confirms, waits for `UserManager` to report a login, and expects `MainActivity` to start from `login`. The "取消" button on that dialog is never pressed, so nothing checks what cancelling does. I want to press "取消" first and assert that `login.isFinishing()` is true. This pins down that backing out of the invite step leaves the login screen instead of a half-finished state.

Because `login` is finishing after the cancel, I cannot reuse it. I'll launch a new `LoginActivity`, tick its `R.id.checkbox` (the sign-in presumably needs it checked), and sign in through WeChat again. Then the existing steps run as before: type the code, confirm, wait for login. The `nextIntent` check has to target the new activity rather than `login`, and the parent assertion on "100002" stays as it is.